The terms-of-service check interceptor no longer builds against the reworked error-filter helpers and user DTO API. It needs to compile again and behave exactly as before: only requests matching the unauthenticated filter are inspected, and onboarding metadata is read from either a user or an auth response body.

Right now the interceptor calls the static-style `ErrorFilters.isUnauthenticated(request)` to decide whether to inspect a response. `parseOnboardingData` calls a `toOnboardingMetaData()` conversion on the decoded `UserDTO`, and on `AuthResponseDTO.user` when it falls back. The surrounding code is being reshaped, probably with the unauthenticated check now an extension on the request in `app.errorfilter` and the metadata now a property on the user DTO. I'll switch the import and both call sites to those forms and keep the logic itself unchanged. I won't add a local adapter that mimics the old calls, because that only keeps a second API alive.

The behaviour must not drift. Requests the filter rejects still get the original response back at once. Parsing still tries `UserDTO` first, then `AuthResponseDTO`, and returns null with a Timber debug message when neither decodes. The comment that still names `ErrorFilters.isUnauthenticated` should be updated too. Tests should pin down that filtered-out requests pass through untouched, that both body shapes yield metadata, and that a malformed body yields null.